The installer's download-and-install step is fragile. On macOS and Windows, when the archive or installer path contains spaces, the mount, unmount and launch commands break apart and fail. On 64-bit-less Windows, where ProgramFiles(x86) is absent, building the default install path throws. After a successful install, the finished worker never reports the installed directory, even though the result is computed. A pause request from another thread may not be seen by the background download. The wanted outcome is that installation works regardless of path contents or Windows edition, and that the installed location is reported correctly.

Right now the macOS branch builds one string, "hdiutil mount -noverify <archiveFilePath>", and the unmount builds "umount <physicalPath>". The Windows branch runs "cmd /c " concatenated with archiveFilePath. All of these go to Runtime.exec(String), which splits on whitespace. Any path with a space, and Windows paths under Program Files or a user's profile commonly have them, becomes several arguments. The fix I want is the String[] overload, with each path kept as a single element. For logging, String.join(" ", cmd) still gives a readable line. I'm not going to add quoting to the single string. exec(String) does not honour quotes, and the installer's launch code elsewhere already had a fragile quoted form. That is moving to arrays too.

In done(), the result of get() is thrown away, so installedDir stays null, and whatever follows works with null instead of the returned directory. Assigning the result fixes that without changing the existing CancellationException handling. isPaused is written from the UI thread and read in doInBackground on the worker thread. Without volatile, the worker has no guarantee of seeing the change, so I mark it volatile. A plain flag is enough, with no locking.

For the Windows default path, System.getenv("ProgramFiles(x86)") returns null on 32-bit Windows, and new StringBuilder(null) throws a NullPointerException. I'll fall back to ProgramFiles. If both are missing it would still throw, and that case probably deserves a look later. Tests should cover these things: a mount command whose archive path contains a space stays a single argument, the Windows install path resolves when only ProgramFiles is set, and a successful run hands a non-null installed directory to listeners after done(). The other callers that build command strings, such as the launcher in the installer frame, need the same array treatment.